The handler passed to `SendbirdChat.runWhenReady` is told `onReconnectCompleted`, but the call only disconnects. Implementers are misled into expecting a reconnect. The callback should be named `onDisconnected` so it matches what happens. The Logger import should also follow the shared `logging` package.

Today `runWhenReady` calls `main.disconnect` and, in its completion lambda, dispatches `onReconnectCompleted` on the `ReconnectHandler`. Nothing reconnects, so the name misstates the event, and even the comment above it admits it only disconnects. Leaving the name and only documenting it would keep misleading Java and Kotlin implementers. So I am renaming the single method of the `ReconnectHandler` fun interface to `onDisconnected` and updating the dispatch and the comment here. Behaviour, timing and the `Dispatcher.dispatch` path stay the same, and a null handler should still be handled as before.

Every implementer and caller of the interface has to change with it. That includes the fallback in `SendbirdChatMain` that invokes the handler directly when there is no `connectionStateManager`, and probably any tests or samples, which still need a look. In the same pass I am switching the `Logger` import from `log.Logger` to `logging.Logger`. A test should check that `onDisconnected` fires exactly once after the disconnect callback runs, and that a null handler does not throw.